StandardSearchPanel is hard to read and maintain. Its layout code assigns raw integers to GridBagConstraints fields such as fill and gridwidth. It calls setHorizontalAlignment and setSearchScope with bare numbers. Filter strings are built through long StringBuffer chains, and one loop variable is named strIFP1, which says nothing about what it holds. A reader has to look up what 1, 2 or 0 mean in each context. I want the class cleaned up so its intent is obvious at a glance, with no change in layout, search behaviour or the LDAP filter strings it produces.

The panel builds its AWT/Swing layout with GridBagLayout and sets constraints using literals. Most fill assignments use 2, two use 1, and buttonConstraints.gridwidth is set to 0. In GridBagConstraints, HORIZONTAL is 2, BOTH is 1 and REMAINDER is 0, so each literal can be replaced by its named constant with no change in behaviour. The same goes for the JCheckBox jcbDerefAliases, where 2 passed to setHorizontalAlignment and setHorizontalTextPosition is SwingConstants.LEFT. That file needs the SwingConstants import; GridBagConstraints is already in use there. In getControls, setSearchScope(2) and setSearchScope(1) correspond to SearchControls.SUBTREE_SCOPE and SearchControls.ONELEVEL_SCOPE. I will double-check each mapping before substituting, because a wrong constant here would silently change the layout or the search scope.

Filter composition for two and three sub-filters uses new StringBuffer(String.valueOf(...)).append(...).toString(). I want to turn these into plain string concatenation, which compiles to equivalent code and is far easier to read. One subtlety is the first element. Casting it to String keeps the expression a String concatenation, and the later elements can then be concatenated as Objects, since they are Strings anyway.

There is no difference in null handling. String.valueOf on a null element yields "null", and concatenation also yields "null". The old explicit append((String)x) call on a null also appended "null". So the output is identical even in that unlikely case.

The existing filter strings have to be preserved exactly, including the odd space in "(&(& " for the three-term AND case. The OR counterpart is "(|(|" with no space. I am not going to "fix" that spacing in a readability pass. It may matter to whatever parses the result, and a behaviour change does not belong in this cleanup. The same care applies to the wrapping in the parenthesis-checking helper, where "(" + filter + ")" replaces the buffer chain.

Two smaller items are part of the same pass. In the loop that reads filter definitions from properties, strIFP1 first holds a token and then the property value for that token. Renaming it to strEntry reflects that it is the entry definition later split by entryTokenizer. In the min-finding helper, a temporary min is assigned and immediately returned, so the ternary can be returned directly. Neither change affects logic. The rename must stay inside that while loop so it does not collide with strIFP itself.

Nothing outside the file should depend on these internals, since the touched members are locals or private. For testing, the valuable check is that the constructed filter strings are byte-for-byte unchanged. For one, two and three filter elements, in both AND and OR mode, the output should be compared against the previous expected values, including the "(&(& " prefix. A check that getControls returns SUBTREE_SCOPE when the subtree choice is selected and ONELEVEL_SCOPE otherwise would pin down the scope mapping. A quick visual look at the panel confirms the layout constants were mapped correctly.